RealNameSubmitFunction implements the raw, untyped Rx Function interface. It takes Any?, casts it to Unit, and returns Any. It also builds its stream by instantiating internal RxJava operator classes directly, and it submits through the old provider. I want it to be a properly typed function from Unit to an observable of AuthRealNameResponse, calling the current API. That gives callers compile-time type checking, and the internal operator classes stay out of our code.

Right now apply accepts Any?, does `value as Unit` only as a type check, and builds AuthRealNameRequest from bizCode, realName, idCard and returnUrl. It submits through userUseCase.api.yiliaoProvider.submitRealNameAuthInfo, then wraps the Single in a hand-constructed SingleResumeNext with OooO0OO_2(21) as the fallback before calling toObservable. Because it implements the raw Function, callers get no type help, and a wrong input only fails at runtime. Constructing internal operators directly ties us to RxJava's internals.

I'll declare it as Function<Unit, Observable<AuthRealNameResponse>>. That makes the cast unnecessary, since the compiler now enforces the input. The submit call moves to api.api.submitRealNameAuth. The public onErrorResumeNext operator replaces SingleResumeNext, with OooO0OO_2 given explicit type arguments so the Single types line up. I keep the same fallback code, 21, so error handling should stay as it is. What OooO0OO_2 actually does is unclear to me, and I won't change it.

RealNameAuthCallbacks, the settings and wechat handlers, and the API interface are moving to typed signatures in the same way, so their call sites need a look to confirm the types match. A test should check that a submit error still goes through the same fallback.